Dialog buttons are built through DefaultDialogConfig.ButtonInformation. Its parameter names are being aligned across the dialog API so that call sites read consistently, and the button-type argument has a new name. The call sites in VehicleDetailsFragment still pass the old one, `type`. The fragment needs to compile against the renamed API and keep its dialogs behaving exactly as before.

VehicleDetailsFragment builds three dialog buttons with DefaultDialogConfig.ButtonInformation and passes the button type under the named argument `type`. Two are for the system-disable confirmation: a START button labelled general_disable and an END button labelled general_cancel. The third is the START confirmation button of the remove-vehicle dialog. The constructor parameter is becoming `buttonType`. Because these are named arguments, the old name stops compiling, so each call site has to follow. The other call sites being updated, such as BaseDialogControlComposeFragment and WallBoxesFragment, make the same rename. WallBoxesFragment also changes `labelId` to `label`, but this fragment passes `text`, so only the type argument changes here.

I'm keeping the values and listeners as they are. The lambdas still receive `confirmed, type`, and that lambda parameter named `type` is unrelated to the constructor argument, so it stays. I could switch these calls to positional arguments, but named arguments keep the calls readable, so I rename them instead. After this, I should search the project for any remaining `type =` uses on ButtonInformation. A check should confirm that the START and END buttons still map to the same positions and callbacks.